The card web view opens the phone dialer for any link whose address merely contains "tel:" anywhere, and it lets HTTPS pages pull in any plain-HTTP content. Only real phone links should open the dialer, and mixed content should follow the platform's compatibility behavior.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel:")`. Any ordinary web link with that text in its path or query, such as a parameter value or a word like "hotel:", gets parsed as a URI and sent to `ACTION_DIAL` instead of loading in the page. A phone link always has the scheme at the front, so `startsWith("tel:")` is the precise test. Parsing the URI and comparing `getScheme()` would also work, but it needs null handling for little benefit. A test should show that a `tel:` link still opens the dialer, and that an HTTP(S) URL with "tel:" inside it is not intercepted.

On API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS card pages load every HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` follows a modern browser's behavior, so pages still render. Scripts loaded over HTTP may be blocked, which is probably worth checking against the pages the cards actually use.